The Crosstab rendering and measurement code, along with several neighbouring classes such as the table and crosstab databodies, the pivot header and the XML generator, is cluttered with casts that do nothing. Values already of type ViewStyle, Font, CrosstabPivotHeader, Crosstab, boolean or int are cast to the type they already have. These casts hide the real types, add noise to the column-width and row-height sizing paths, and produce redundant-cast warnings. I want these casts gone across the affected classes, with no change in behaviour, so the code is easier to read and builds cleanly.

In Crosstab, the column sizing loop takes the header style from colHeader.getStyle and the per-cell style from dataAm.getCellAppearance, and the row sizing path takes its style from rowHeader.getStyle. Each result is cast to ViewStyle before it is assigned. The pivot header code casts pivotTable.getCrosstabRowHeader() to CrosstabPivotHeader. It also casts style.isUnderline() and style.isDoubleUnderline() to boolean before passing them to DataviewUtils.adjustForEnhancedFont. The outline toggle casts getCrosstabRowHeader() once more before calling setOutline. These casts add nothing, so the methods must already declare those types, and the casts are redundant.

The cleanest fix is to drop each cast and leave the expressions as they are. I could go further and tighten local variable types or reshape the loops, but that widens the change with no benefit. The code already relies on the typed return values, so removing the casts keeps everything the same. The same pattern shows up elsewhere. The XMLGenerator and TableDatabody call getCellAppearance and getAppearance on GridViewAppearanceMgr. CrosstabPivotHeader calls scaleStyle. CrosstabDatabody casts getFont() to Font, an int inset to int, crosstab to Crosstab and copy() to Appearance. Each of these gets the same treatment. Casts that really narrow stay in place. Examples are the casts of getDatabody() to TableDatabody or CrosstabDatabody, of getAppearanceManager() to GridViewAppearanceMgr, of the UIManager lookup to Appearance, and the outer (int) on the float y1 expression.

There is one edge case to check. If a method is later widened to return a supertype, removing the cast turns a runtime ClassCastException into a compile error, which is the better outcome. The boolean and int casts on primitives are plain no-ops. In the y1 formula, the (int) on imi.top goes away but the int subtraction stays the same, because imi.top is already an int.

Nothing here changes behaviour, so the test is that everything compiles without the redundant-cast warnings. The existing crosstab sizing and hit-testing tests should also still pass. Column widths and row heights computed for a sample crosstab should stay exactly the same, and so should icon hit detection in CrosstabDatabody, for example the worked case in the comment where a click at y 15 yields y1 of 5.